The shake animation's accumulator is named `offsetDelta`, which reads like a per-frame pixel offset. It is really a running angle in degrees fed to a sine. Rename it across the base tile and subclasses so the shake code says what it does. The behaviour must stay identical.

In the base tile and in SlimeTile's update, `offsetDelta` grows by `delta * 3000` while `shaking` is true. It is taken `% 360f` and passed to `MathUtils.sinDeg`, times 5, to get `offsetX`. When shaking stops, both reset to 0. The value is an angle in degrees, not a delta or an offset, and sitting next to `offsetX` the name invites misuse. I'll rename the protected field to `shakeAngle` in the base class. SlimeTile and any other subclass that reads it must follow, or the build breaks, so I'll search for remaining `offsetDelta` uses.

While in SlimeTile I'll also rename the local `animationStateData` in the small-skeleton setup to `smallAnimationStateData`, to match `smallSkeleton` and `smallAnimationState`. That local is only used to build `smallAnimationState`. Nothing numeric changes. Any test only needs to confirm that `offsetX` follows the same sine over time and returns to 0 when shaking stops.